Several job test classes each keep their own private copies of the same helpers: collecting the texts shown under a view, finding the open popup's content, and others. The copies are identical and can drift apart. Each helper should live once, in the shared test base, for every job test to use.

HomeJobsTest keeps a private `listed(View)`, which walks the view tree recursively and collects the text of every shown TextView, including rows scrolled off screen. It also keeps a private `popup()`, which returns the latest popup window's content view only while that popup is showing. AccountJobsTest has the same two methods word for word. CrmCourseClassJobsTest and ScheduleJobsTest duplicate `back`, `course`, and `classes` in the same way, and CrmCourseClassJobsTest also copies `idle` and `result`. The fix is to move these into AppTestBase as protected members and delete the private copies. Static or instance stays as it was: `course` and `classes` use the server field, so they must stay instance methods.

HomeJobsTest then calls the inherited versions. Its local `scrollTo` and `started` stay as they are. Because a private method of the same signature would not compile against the protected one (it would give weaker access), every duplicate has to go in the same step. The imports that only these helpers used (PopupWindow, RuntimeEnvironment, ArrayList, ViewGroup) probably become unused in HomeJobsTest and need checking. No behaviour should change, so the existing tests staying green is the check.